The automatic housing-category switch for Boston and New York has stopped working. Picking a split city such as Brooklyn while "Apts / Housing" is selected should change the category to "All Apartments". Moving back to an ordinary city such as Fresno should restore "Apts / Housing". Neither happens any more, so people keep a category that doesn't fit their city and their searches suffer. The switch should work in both directions again, whether the city is changed from the search screen or from the city list.

SearchActivity reads CATEGORY_URL and LOCATION_NAME from the default shared preferences and compares the category against literals that end in a slash: "apa/" and the split set "aap/", "abo/", "nfb/", "fee/", "nfa/", "aiv/". On a match it writes the other code and its display name. Category codes now seem to be stored without a trailing slash; the test picks "Apts / Housing" through CategoryActivity and then expects "aap". Probably the code that saves the category changed elsewhere. If so, "apa" never equals "apa/". The reverse branch uses containsIgnoreCase against possibleCategories, so it fails too, and that depends on how containsIgnoreCase actually matches, which I should confirm. I could make the comparison accept both forms, but a stale "apa/" is then still written back and the mismatch persists. Instead I'm moving these literals to the bare codes, both the compared values and the values written with putString.

CityActivity.fixCategoryPrefs repeats the same logic with its own arrays, so it needs the identical update. Otherwise the two screens drift apart. In LocationCategoryTest, metroSubAreaIsChosen should stop seeding "apa/" directly. It should set Fresno as the location and pick Apts / Housing through the real category screen, so the stored format comes from the app itself. The test then checks two things. Choosing brooklyn must yield "aap" and "All Apartments". Switching back to Fresno must restore "apa" and "Apts / Housing".